Many screens handle network results by switching on the bare numbers 17 and 18 for success and failure. That is hard to read, and it silently breaks if the request helper ever changes its codes. Every handler should refer to the helper's own named result codes.

In this activity, the Handler callback switches on msg.what. Case 17 means the request succeeded: it reads msg.obj as JSON and parses it. Case 18 means it failed: it shows msg.obj as a toast. Only the trailing comments explain what the numbers mean. The same pair of literals is repeated in ModifyPwdActivity, InfoActivity, MineGzFragment, AddressManageActivity, GzReleaseActivity and many other handlers. Nothing ties those numbers to VolleyUtil, which actually sends the messages.

I want VolleyUtil to own two compile-time constants, RESULT_OK and RESULT_ERR, and every switch to use them. They must be static final ints so they stay legal case labels. Their values should probably stay 17 and 18 so behaviour is unchanged, but I still need to check that VolleyUtil's senders post exactly those codes. I'll sweep the remaining handlers too. A test should confirm that the success and error paths still run for messages VolleyUtil dispatches.